The `initContentView` parameters in `OrderListFragment` carry an annotation, `@yj5`, that is unclear and that the standard toolchain does not recognize. Sibling fragments and dialogs use other odd variants, such as `Nullable2` and `Nullable3`. The goal is one consistent, recognized nullability annotation across these overrides, so lint and the IDE understand that `container` and `savedInstanceState` may be null.

`OrderListFragment.initContentView` takes `@yj5 ViewGroup container` and `@yj5 Bundle savedInstanceState`. It only returns `R.layout.layout_sm_rv`. The parameters are meant to be nullable, but `yj5` is an unclear name that lint and the IDE won't read as a nullability marker. Nothing in the file's imports shows where `yj5` resolves from, and the module probably has no good way to supply it. Other `BaseFragment` and `BaseDialog` subclasses have the same problem with `Nullable2` and `Nullable3`, and one imports `unnamed.Nullable2` explicitly. I'll use `androidx.annotation.Nullable` everywhere rather than keep any of these local variants, because it is the standard annotation and the tooling understands it.

The fix in this file is to import `androidx.annotation.Nullable` and annotate both parameters with it. The method body stays the same, so runtime behaviour does not change. Elsewhere I need to apply the same swap in each sibling and remove imports like `unnamed.Nullable2` where they exist. I should also check afterwards whether anything still refers to the old annotation types. There is nothing useful to unit-test here. The check is that each module compiles and lint raises no unknown-annotation or nullability warnings on these overrides.